Several public methods on the terminal Display component and the main window have names that say nothing about what they do. On Display, setSource installs the output stream, writeText sets the copy filter, setAutoWrap toggles the context menu, getColumns and getRows return pixel offsets of the text area, stop copies the selection and start pastes the clipboard. On the main window, sendInput, setCursorBlink and showScreenshot are named just as badly, and Connection.flush resets the channel. Callers and tests read as nonsense, and the names invite misuse. Each method should be named for what it does, with behaviour unchanged.

Today the Display class has a set of public methods whose bodies and doc comments disagree with their names. writeText only stores copyFilter, and its comment says it "Sets the characters left out when copying". setAutoWrap takes a boolean contextMenuOn and swaps the popup menu. getColumns and getRows compute Math.max(0, (getWidth() - gridWidth * cellWidth) / 2) and the matching height term, so they are pixel offsets of the centred text area, not counts. stop is the Kopieren action and start is Einfügen. setSource sets the OutputStream the display writes to. On HauptFenster, sendInput loops over the terminals setting the copy filter, setCursorBlink loops setting the context menu, and showScreenshot puts an image on the clipboard. Connection.flush just calls channel.reset().

These names are actively harmful. A reader of DisplayTest sees display.stop() followed by a clipboard check. They see getColumns() added to pixel coordinates in MouseEvents, which looks like a units bug. The getColumns name could also be mistaken for the grid width. So I am renaming rather than adding aliases or deprecations. Keeping the old names alongside new ones would leave the confusion in place. All the callers are internal: the listeners, HauptFenster, Connection and the tests.

The new names follow the bodies. setSource becomes setOutput, writeText becomes setCopyFilter, and setAutoWrap becomes setContextMenuEnabled. getColumns and getRows become getTextOffsetX and getTextOffsetY, stop becomes copySelection, and start becomes pasteClipboard. On HauptFenster I reuse the same vocabulary: setCopyFilter, setContextMenuEnabled and copyScreenshotToClipboard. That way the window-level fan-out methods read as what they forward to. Connection.flush becomes resetTerminal. Nothing inside any renamed method's body changes, so behaviour stays identical.

Every call site has to follow. Inside Display, rowAt and columnAt subtract the offsets, paint uses them for left and upper, and actionPerformed dispatches copyItem and pasteItem to the copy and paste methods. HauptFenster uses the offsets in saveScreenshot and the context-menu setter when building terminals. SaveGlobalSettingsListener calls the two window setters, and CopyListener, PasteListener and CopyScreenshotListener call the renamed actions. Connection calls setOutput after wiring the channel. Anything calling Connection.flush needs checking and updating too. It is easy to miss because flush is a common name, so a plain text search could hit unrelated stream flushes. I need to look at each match.

One subtle risk is a rename that collides with an inherited JComponent method, or one that shadows an existing method. getTextOffsetX, copySelection and similar names should be free, but I want the compiler to confirm there are no accidental overrides. Also, getColumns and getRows are generic enough that some other class may call a same-named method on a different type. I must rename only the Display ones.

The tests are the main check that behaviour is untouched. DisplayTest and SettingsTest should only swap method names. The mouse-selection helpers still add the text offset to col * w and row * h. The copy tests still expect the same clipboard text, including the copy-filter case after setCopyFilter(""). The paste test still expects CR line endings and the 0xe9 byte. The context-menu test still expects no popup when disabled and Kopieren as the first item when enabled. The screenshot test now calls copyScreenshotToClipboard on the EDT. If all of these pass with unchanged expected values, the rename is behaviour-preserving.